The HackActivity tests keep spelling out `console(hack).getText().toString()` wherever they check what the console shows. That covers `assertConsole`, the `endsWith`/`contains` checks for the traffic-light prompt, Success!, Error! and UNRECOVERABLE ERROR!, and the exact `assertEquals` in the moving-car test. The repetition makes each assertion long and hides what it is checking. The same kind of repeated expression also shows up in the console-echo loop in `Start`. I want the tests, and that loop, to read cleanly, with each check saying only what text it expects. Behaviour and assertions must stay exactly as they are.

Right now every test in HackActivityTest that inspects the console goes through the same chain. It calls `console(hack)`, which returns the hackStatus TextView, then `.getText().toString()`, and then does `endsWith`, `contains`, `matches` or an `assertEquals` on the result. `assertConsole` at least puts the chain into a local `text` variable. The other call sites, across several tests, repeat it inline. That is noise: in lines like the "traffic light: \n> Success!" check, the part that matters is the suffix, and it is buried at the end of a long call chain.

The fix I want is a small private static helper next to `console`, taking the HackActivity and returning the console's current text as a String. Every inline chain then becomes a call to it. I'm keeping `console(hack)` because `Host.until(console(hack), "> _")` needs the TextView itself, not its text. So the new helper sits on top of `console` and does not replace it.

In `assertConsole` I'll drop the local and call the helper twice, once for the failure message and once for the `matches` check. That could in theory read two different strings if the TextView changed between the calls. Here the assertions run synchronously on the test thread between explicit `idle(...)` steps, so the text shouldn't move under us. If I wanted to rule it out completely I could keep the local. The double call is the simpler form, and the message is only shown on failure anyway.

I considered a broader assertion helper such as an `assertConsoleEndsWith`. But the checks vary: `endsWith`, `contains`, an exact `assertEquals` in `movingCarIsToldToSlowDown`, and a regex in `assertConsole`. Wrapping each kind would add more surface than it removes. A plain text accessor keeps every assertion's intent visible, and JUnit's own `assertTrue`/`assertEquals` still do the comparing. The regex path through `assertConsole` stays as it is apart from the accessor.

In `Start`, the echo loop handed to `Host.until` computes `text.lastIndexOf('\n') + 1` twice: once to pick the substring it prints, and once to advance `shown`. I'll compute it once into a local named for what it means, the end of the last finished line, and use that for both. Behaviour is identical. It prints only complete lines as they appear and leaves the partial tail for the final `println` after `until` returns. If there is no newline yet, `lastIndexOf` gives -1, so the value is 0. That edge case stays exactly as before. Any call site there still needs a look to be sure nothing else depends on the repeated expression, but I don't expect anything does.

No new test is called for, since this is a readability cleanup. What has to stay pinned down is that every existing assertion checks the same string against the same expectation. That means the traffic-light prompt suffixes, "Success!", "Error!", "UNRECOVERABLE ERROR!", the attempt-2 passkey `contains` check, and the exact header line for the moving car. Running the suite unchanged, and seeing the same passes, is the check that the refactor kept meaning.